Sharing a birthday collage asks for the wrong storage permission: the read path requests write access to external storage. On Android 11 and later, the share is gated on a storage permission it does not need, so users can be prompted pointlessly or blocked from sharing. Sharing should ask for read access only where it applies and proceed directly on Android 11+.

In BirthdayPermissionHelper, readPermissions holds WRITE_EXTERNAL_STORAGE, which is the same as writePermissions. So requestReadPermission checks, and probably requests, write access before calling activity.shareCollage(), which looks like a copy-paste slip. The fix is to make readPermissions hold READ_EXTERNAL_STORAGE. getReadPermissions returns this array, so any other code that uses it picks up the change as well, and I still need to check those callers. The requested permission also needs to be declared in the manifest, which I should confirm too.

startShareFlow already shares without a storage permission from Android 11 (API 30) on. I match that here with a Build.VERSION.SDK_INT >= R short-circuit before the hasSelfPermissions check, so the rationale and request branches never run on newer devices. I don't touch the write path. A test should check that on API 30+ shareCollage is called with no permission granted. Below that level, it should check that READ_EXTERNAL_STORAGE, not WRITE, decides between sharing directly, showing the rationale, and requesting.